The custom-mode editing test no longer matches how the editor behaves. Selecting the jump transition already sends a live preview to the device, so the test reads that early frame where it expects the later one with the magenta fifth cell. It also refreshes the custom list by calling onStart by hand, not through a real return to the screen. The test should check both previews and return to the list the way a user does.

Right now the test sets the speed to 11, checks jumpRadio, picks magenta for cell 4 and then takes the first 0x51 frame from waitFrame(mini, 0x51, 1) as the colour preview. But the editor probably sends a preview as soon as the transition radio changes, so frame 1 is the jump preview, sent before the magenta cell exists. The comparison against LedCommandBuilder.getLedColorCommand with the five colours is then made against the wrong frame. I want the test to state this directly. First it checks that frame 1 shows the jump transition; byte 17 is probably the mode field, and I expect it to be 1. Then it takes frame 2 as the one that must match the full command with red, green, blue, white and magenta, speed 11 and MODE_JUMP.

After the save, calling customs.onStart() skips the real lifecycle and may hide work done in onResume or onRestart. So I drive screens.get(0), which is probably the list activity's controller, through pause, stop, restart and resume. The list count must still be before + 1.